In the Chapter class's page-building loop, the loop variable named paragraphCnt reads like a count, but it is the index of the current paragraph, and it is passed to TextLine as that index. Rename it so the code says what the value is and the loop is easier to follow.

The loop in Chapter walks m_paragraphs from 0 up to size, fetches each Paragraph by position, and builds a TextLine from that position plus the element offset. The variable doing this is called paragraphCnt, which suggests a running total rather than a position. Anyone reading TextLine's constructor call could wonder whether it gets a count or an index. Nothing is wrong with the behaviour; only the name misleads.

I am renaming it to paragraphIndex in its three uses: the loop header, the m_paragraphs.get call, and the TextLine constructor. The page and line logic stays as it is. Other files do not change, but they probably use matching names, such as the TextLine field or its accessor, so I need to check them for consistency. A plain rename needs no new test. The existing pagination tests, if there are any, should still pass with identical page and line output.